When a Shenzhen code is entered on the quote page while the Detail tab stays open, the tab's heading does not name Shenzhen, even though the status line does. The heading should follow the selected code's market, so the user is not misled about which exchange they are viewing.

QuoteDetailFragment already branches on QuotePageFragment.marketType when it handles the detail message. For 102 it picks the SH status prefix and "SH" market part, and otherwise it picks the SZ ones. The heading in titleView is not set in that branch, so the status line changes with the market but the heading does not. I will set titleView from StringIds.titleSh or StringIds.titleSz in the same branch. That keeps the heading, prefix and part driven by one condition and so always in agreement. Setting it somewhere else, such as when the tab is created, would miss a code change made while the tab is already showing.

In QuoteMarketsJobTest I keep the Detail tab open and call onCodeSelected("SZ.000858"). I wait until value325Text reads "167.64" and statusText starts with "Shenzhen", then assert that titleText equals "Shenzhen". After that I switch back to SH.600519 so the existing chart check still runs on the Shanghai code.